The pay test classes open with comments that cite "Jobs" by number (for example "Jobs 15-17"). These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each class covers. Small leftovers, such as a temporary order id that is used once, should be tidied so the tests read plainly.

Today the class comment of PayFlowTest starts with "Jobs 15-17:" and then describes the flow: an order placed, paid from the balance, and the payment confirmed with its income split. The job numbers point to a numbering that no reader of the test can look up. They also go stale as tests move between classes, and the sibling classes share the same prefix style. I drop the prefix and keep the description. In balancePaidOrderShowsAsPaidForAdminAndAuthor, the orderId local only carries the result of payFromBalance into awaitIncome, so I pass the call straight through.

The test body after that point does not use orderId, so inlining it changes nothing the test checks. The same pattern appears in PayOrderTest and PayConfigTest and gets the same treatment there. PayOrderTest's count helper also gets a clearer name, since it is used to read prices too, not only counts. No behaviour changes, so the existing assertions on the order list stay as they are, including totalElements being 1. The suite just needs to compile and still pass.